The travel request tests cover adding a hotel stay, with its segment and its expected expense, to a request. They do not cover flights. An Airfare expected expense can be entered as a round trip or as a multi-city trip, and nothing checks that the server ends up holding the right segments: the outbound and return legs for a round trip, or each leg for a multi-city trip. Nothing checks either that a multi-city trip missing its second leg's destination is refused. These are the flows users rely on most, so the suite should exercise them end to end against the fake server, the same way it does for hotel stays.

The test class already drives a request's expected-expense form. It opens the Paris request's Expenses section and opens a new form for a type. It picks places through `pickThePlace` and days through `pickTheDay`, then saves through the toolbar's `action_save_expense`. After that it reads the fake server's store. The hotel test depends on the form showing one from/to place pair and one date field per label. That is why both helpers take the first matching view: `views(it).first { ... }` on the place field id, and the first TextView whose text equals the label.

A flight breaks that assumption. The round-trip tab shows two "Departure date*" fields, one for outbound and one for return. The multi-city tab shows two legs, each with its own from and to location layouts. Taking the first match would only ever reach the first leg or the first date. So both helpers need an index argument. I'll give them an `nth` parameter that defaults to 0, so the existing callers keep their behaviour. The lookup becomes a filter on shown views, indexed by `nth`. For `pickTheDay` I'm also adding the `isShown` condition to the label match. With tabs, hidden layouts may still carry a label with the same text, and counting those would shift the index. This is probably harmless for the hotel form, though I should check that its label is still shown when the form opens. Another option was a new helper that takes a leg container and searches inside it. Indexing by order of appearance is simpler, and it matches how the form lays the legs out top to bottom.

The round-trip test uses the form's first tab. It picks LHR and CDG by code, then the 18th and 21st of January 2027, and enters 420.00. It then asserts on the stored segments, in order: one from 9000101 to 9000102 on the 18th, and one reversed on the 21st. These key values must match the airports the fake server seeds, and I need to confirm that seeding. The test also asserts that the linked expected expense has segment type AIR, trip type RT, the outbound date and the amount 420.0. Back in the details, the list must show an Airfare cell with £420.00. The request total must read £604.50, which assumes the fixture's existing total plus 420. I should verify the base amount against the hotel test's figures.

The multi-city test selects tab index 2. It picks the first leg's places and both dates, and it relies on the form filling the second leg's origin from the first leg's destination. It leaves the second destination empty and saves. The test should then see a dialog whose message equals `general_fill_required_fields`, and the store's travelRequestSegments list should still be empty. That pins down that the refusal happens on the client and that nothing partial is sent. After dismissing the dialog with button1, the test picks TRN as the second leg's "to", which is index 1, and saves again. Then it asserts two legs: 9000101 to 9000102 and 9000102 to 9000103, with trip type MS.

Beyond this file, the fake server probably needs the Turin airport as a third location with key 9000103. It may also need to store round-trip and multi-city segments with their `fields` maps and `entryId`. The Airfare type also has to be offered by `openTheNewExpectedExpenseForm`. Those live in other files and I must check them.

Finally, the class doc gets a sentence describing both flight cases, so the summary of covered behaviour stays complete.